The host class loader still maps the framework's "com.cydetec.common.api.IPC" name to the app's IPC class. IPC's local-broadcast helpers are being dropped and it is shrinking to process-name bookkeeping. The loader should stop handing it out as a host API, so the two no longer stay coupled.

Right now PMF.HostClassLoader.loadClass answers two hard-coded names. "com.cydetec.i.Factory" resolves to PMF, and "com.cydetec.common.api.IPC" resolves to com.cydetec.main.IPC. Everything else goes to PluginEnv's host fixedClass and then to the app. IPC is losing sendLocalBroadcast2Process, sendLocalBroadcast2Plugin and sendLocalBroadcast2All. With those gone it only reports process names, so there is no reason to keep presenting it to the framework under the common API name. I'm removing that branch, the import of com.cydetec.main.IPC, and the wording in the class Javadoc that talks about several host class names. Only the Factory facade stays special. I could leave the mapping in and pass a trimmed IPC, but then any framework code that calls the broadcast methods would fail later with NoSuchMethodError instead of failing at load time.

Once the branch is gone, a request for "com.cydetec.common.api.IPC" goes to the host's fixedClass and then to the app loader. It probably ends in ClassNotFoundException unless something else supplies the class. I still need to check that nothing in the framework or the plug-ins resolves that name or calls the broadcast helpers. A test should confirm that Factory still resolves to PMF and that the IPC name no longer returns com.cydetec.main.IPC.